In the tag picker, an already-selected tag is not reliably shown as selected, because the group check does not line up with the tag's own group. The picker also has to open without a category style and cope with an empty (null) tag list.

When the view model builds each tag item, it marks the tag selected if some entry in selectedTags is a CategorySearchTagItemViewModel with the same id and name and whose groupTagId equals the groupTagId in scope. That group comparison looks like the weak spot: it checks a field that probably does not carry the group the tag belongs to, so a tag that is really selected may not show as selected. I will compare the selected item's groupId against tag.tag_group_id from the tag data itself. I will keep the id and name checks, and entries of any other type still never match.

I also make categoryStyle nullable in the constructor, and every place the class reads it needs a look so it handles null. TagSelectionView.showTags will accept a null list, so its implementations must handle that too. Tests should pin down that a tag is marked selected only when id, name and group all match, and that a null style and null tags do not crash.